The scrollable text panel misbehaves in a few separate ways. Toggling the text-size slider or repositioning the marker repeatedly leaves the earlier popup or marker alive instead of cleaning it up. Text selected by dragging backwards is treated as no selection. A gesture with three or more fingers can crash the touch handler. All of these should just work, because they break ordinary use of the panel.

Four places in ScrollableTextPanel share one theme: assumptions that ordinary use breaks. When showZS_ is set, a new StringUtils.TextSizeSlider is assigned to popup without the previous one being released. Likewise, currentMarker is overwritten by markerFactory_.createChild with no cleanup, so each pass probably leaves the old one attached. Both objects appear to have a release() method, so I call it on any non-null existing instance before replacing it. That is less invasive than trying to reuse the instance, which would mean reworking how the slider and marker are built. In the selection getter, start is getSelectionStart() and end is getSelectionEnd(). When a user drags backwards, start lies after end, diff is negative, and the diff <= 0 check returns null. Taking the min and max of the two values fixes this and keeps a genuinely empty selection returning null.

In the touch handler, the loop writes pointerX[i] and pointerY[i] for every pointer whenever pointerCount > 1. The arrays are sized for fewer slots than a three-finger touch, so it overflows. I bound the loop by pointerX.length and note that only the first two pointers are tracked. I should check elsewhere that pointerY is at least as long as pointerX, and that later code reading pointerCount doesn't index past the arrays. Tests should cover a backwards selection returning the right substring, a three-pointer move event that doesn't throw, and repeated popup/marker creation releasing the prior instance.